When the camera output mode is 4, 3D models drawn inside interface widgets are projected wrongly. In the other modes, the widget's projection frustum is built from near and far clip distances. In mode 4 it is built from the override camera's yaw and pitch angles. As a result, widget models in that mode can be clipped or placed incorrectly depending on where the camera is pointing. In mode 4, widget projections should use the clip distances that belong to the mode-4 camera setup. Model widgets should then render the same way they do in other modes.

The frustum setup for a widget model has two branches: one for `widget.useMatrix` and one without it. Each has a mode-4 arm and a default arm. The default arms pass the locals `cameraYaw` and `cameraPitch` as the fifth and sixth arguments of `setFrustumFromAngles` and `setFrustumGeneral`. Despite their names, these locals come from `client.world.getNearClip` and from `client.world.getFarClip` plus `widget.scaleZ`. So those two parameter slots are clip distances, not angles. The mode-4 arms put `CameraOverride.instance.getYaw` and `getPitch` into the same slots. That feeds rotation values into a near/far clip computation, which explains why widget models misbehave in mode 4 and why the result changes as the camera turns.

The fix is to take the clip distances from the source that governs mode 4. `CameraManager.sceneLoader` offers `getNearClipB` and `getFarClip`, which mirror what the world supplies in the default arms. I use those in all three mode-4 calls: the orthographic `setFrustumFromAngles` call, the perspective call that passes `scaleZ << 2`, and the `setFrustumGeneral` call. The existing centre and scale arguments stay as they are. I could instead fall back to the locals the default arms compute. That would ignore the mode-4 camera setup entirely, and avoiding that is the reason the branch exists. I also keep the odd integer arguments passed to each getter exactly as they are now, since the other calls in this code take such values and their meaning is unclear.

The misleading local names `cameraYaw` and `cameraPitch` stay as they are for now, which keeps this change narrow. The comment above the mode-4 check does need rewriting, because it currently says the override camera supplies yaw and pitch. That is what led to the wrong arguments. It should say that in mode 4 the near and far clip come from the camera rather than the world. One difference remains after the change. The default arms add `widget.scaleZ` to the far clip before passing it, while the mode-4 arms pass the `sceneLoader` far clip as returned. I haven't verified which behaviour is right for mode 4, so that still needs a look.

A test should set the mode to 4 and give `sceneLoader` known near and far clip values. It should then check the clip arguments that reach the projection for each of the three mode-4 calls. It should also confirm the result does not depend on `CameraOverride` yaw or pitch. A companion check should confirm that the non-mode-4 arms still receive the world's clip values.